In LocationTask, the field that holds the location callback listener has a garbled, misspelled name, mOnLocationGetlisGetListener. This makes the class harder to read and search. It should be renamed to match its setter and interface, with no change in behaviour.

LocationTask stores the listener that setOnLocationGetListener receives in a private field named mOnLocationGetlisGetListener. The location callback then uses that field to call onLocationGet(entity) once it has built the snippet from city, district and street. The name looks like a typo, with "lis" stuck in the middle. It no longer lines up with OnLocationGetListener or with the setter, so grepping for the listener field turns up nothing. I'll rename it to mOnLocationGetListener in its three places: the declaration, the assignment in the setter and the call site.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. Behaviour stays the same. The comment still applies: the setter has to be called before startLocate, or the callback dereferences null. Adding a null guard would change behaviour, so I'm leaving it out of a pure rename. There's nothing new to test. Building the project is enough to confirm nothing else referenced the old name.